The log file writer and many other classes call null-check helpers with unclear names, such as qtb.h and qtb.g, and some call a NullChecks class, instead of the standard Kotlin runtime checks. Readers cannot tell what these helpers do without looking them up, and the project uses them inconsistently. The writer and its peers should use the standard kotlin.jvm.internal.Intrinsics parameter and expression checks, with the same messages and the same behaviour.

In LogFileWriter's run, the writing block checks platformThread and logLevel with qtb.h, passing "<this>" as the name. It also checks the result of bufferedWriter.append('\n') with qtb.g and the label "append(...)". It does that once after the message and once after a throwable's stack trace is printed. Judging by their argument shapes, h is probably the parameter check and g the expression-value check. Other classes show the same pairing under Kotlin's real names, and some already use NullChecks.checkNotNullParameter and checkNotNullExpressionValue.

The cleanest fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue directly. I keep every message string as it is, so any failure reads the same. I do not make NullChecks the shared name, because the Kotlin runtime already provides these checks and other classes are moving to Function1 and Unit from kotlin too. Nothing else in the writer changes: the date format, the 20-wide padded thread name, the level-code switch with "E" as the default, the flush, and the catch that stores failure and breaks out of the labeled block all stay.

The same swap has to happen everywhere qtb.h, qtb.g and the NullChecks methods appear. That includes CamcorderProfileProvider, RetrofitServiceProvider, BillingClientInitRunnable, RequestCallbackRunner, UriMimeUtilsKt and the formatter and mapper classes. It probably covers more files, which still need a search. A test should write one entry, with and without a throwable, and pin down the exact line layout and level code.